The recycler adapter that binds report and explanation status cards is hard to follow. Its comments point at methods by single letters ("h", "c", "f") that match nothing in the class, and its locals have names like obj, i, i2 and position1 that say nothing about their role. There is also a pointless copy of the context around spacer creation. I want the comments to name the real adapter methods and the locals to describe what they hold. Rendering must stay exactly the same. This matters because the view-type and holder contract between the adapter methods is easy to break when the comments cannot be trusted.

The adapter's onBindViewHolder handles two kinds of item. For a MitaLinReportItem it first requires that the holder is a ReportViewHolder and throws IllegalArgumentException("Failed requirement.") otherwise. It then reads the section's description and either shows it in binding.secondaryView as a TextView or hides that view with GONE when the description is null. For explanation items it clears the LinearLayout in secondaryView and walks getBodyLines. A non-null line becomes a TextView, with bottom padding on every entry whose index is below getLastIndex(lines). A null line becomes a spacer View whose minimum height comes from R.dimen.spacing_2. onCreateViewHolder builds holders for view types 50 and 51 and throws for anything else.

The logic is sound. The problem is how it reads. The comments describing the contract say "h", "c" and "f", but the methods are onCreateViewHolder, getItemViewType and onBindViewHolder. Anyone checking the invariant, that the holder type matches the view type and that secondaryView holds what the bind branch expects, has to guess which method is meant. The locals are just as opaque. obj is the description view. i is a running index over every entry, spacers included. i2 is that index plus one. position1 is the current entry's index. In the spacer branch, context is copied into context2, the View is built from context2, and context is then set back from context2. That round trip does nothing and only suggests some aliasing concern that does not exist.

I'll rewrite the comments to use the real method names and rename the locals to descriptionView, index, nextIndex and lineIndex. The spacer will be built directly from context. I considered replacing the manual counter with an indexed loop or a plain for-index loop. I decided against it, because the comment explains that the counter includes spacers so that lineIndex matches the position in lines, and the throwIndexOverflow guard is tied to this counter. Keeping the loop's shape makes it obvious that behaviour is unchanged. The renames only make the existing structure readable.

I need to check the edge cases. lineIndex still has to be compared against getLastIndex(lines), so the final entry gets no bottom padding whether it is text or a spacer. The negative-index guard stays on lineIndex. The descriptionView cast stays a TextView in both the visible and the gone branch. Dropping context2 is fine because the variable was only ever assigned from context and written back unchanged. Nothing between those steps reassigns context.

The literals 50 and 51 remain, and the comment now says they must match getItemViewType. I should still look at getItemViewType to confirm it returns exactly those values. The similar renames in nearby classes look like the same readability pass. None of them should change behaviour, but each deserves a quick look to confirm the renamed parameters are used consistently.

A test should pin down the binding behaviour so the renames cannot hide a regression. For a report item, a null description should leave secondaryView GONE, and a non-null one should make it VISIBLE with that text. For an explanation item, rebinding a holder should not pile up lines. A mix of text and null entries should produce the same number of child views in order, with spacers where the nulls were. Only the last entry and the spacers should lack bottom padding. Binding a report item into an ExplanationViewHolder should still throw, and an unknown viewType should still fail in onCreateViewHolder.